The prospection tests do not cover deleting a letter box by swiping its row left in the prospect list. We need a test that proves two things. The first is that a swipe hides "Paul Durand" right away, and that pressing cancel on the snackbar brings the row back. The second is that if the snackbar is left to time out, the letter box is actually removed from the tablet's local prospect store, so it can be sent to the server later. Without this, a regression in swipe-to-delete or its undo would go unnoticed.

The existing prospection tests drive the main activity through Host helpers that click, read texts and wait for conditions on the page. None of them touches the recycler with a gesture. Robolectric does not run real touch input, so a swipe has to be built by hand out of MotionEvents. Host can already locate a view by its visible text through its find method, but that method is private. I will make it public so the test can find the label for "Paul Durand" and aim at it, without copying the visibility-aware search into the test.

For the gesture, I work out the label's centre relative to the recycler using getLocationInWindow on both views, then send the events to the recycler itself. That way the touch goes through the recycler's own item-touch handling. A single down and up would not be enough, because swipe detection depends on motion over time. So I send a down, then ten moves that each shift left by a tenth of the recycler's width, and then an up a full width to the left. Before each move I advance the paused main looper by 10 ms with idleFor, which keeps SystemClock.uptimeMillis moving and gives the swipe a velocity. After the up, I idle for one second so the swipe animation and the adapter update finish. Calling idleFor instead of a bare idle matters, because animations and the snackbar are driven by time.

The test downloads the round, swipes, and asserts that the name is no longer among the page texts. It then clicks the cancel string on the decor view, since the snackbar is not inside the page, and waits for the name to come back. Next it swipes again and idles for five seconds so the snackbar times out. Finally it waits until ProspectDBHelper reports no remote letter box for id 7001. That id probably belongs to Paul Durand's letter box in the fixture round, and I should check this before relying on it.

Edge cases to keep in mind are these. Cancel must restore the row, not only hide the snackbar. Deletion must happen only after the timeout, not during the swipe itself. And five seconds has to be longer than the snackbar's duration, which is also worth checking. I need to add the Looper, SystemClock, MotionEvent, Duration and ProspectDBHelper imports.